The drafts list adapter is hard to read because several parameters and locals have meaningless names. The edit-mode toggle takes a bare `z`, the checkbox callback and its static handler pass the checked state as `z`, and the row's checkbox is held in `view2` and `view3`. Anyone tracing how edit mode, row visibility and multi-select interact has to work out each name from context. Please give these parameters and locals names that say what they hold. Behaviour must not change at all: visibility toggling, checked state and the selection cap stay exactly as they are.

Today `setDeleteVisible(boolean z)` stores its argument into the `editMode` field and calls `notifyDataSetChanged()`, so every row is rebound. In the bind method the row's checkbox is fetched twice by `R.id.id_item_check_box`. The first copy, `view2`, has its listener cleared and is set to checked when `selectedItems` contains the item. Between the two fetches the visibility of the checkbox and of `fl_progress` is switched on `editMode`. The second copy, `view3`, gets a new `OnCheckedChangeListener` whose callback forwards `(compoundButton, z)` to the static `onItemCheckedChanged`. That handler branches on `z`, and when the flag is true it returns early if `selectedItems.size()` is already `>=` the size of `getData()`. None of the names `z`, `view2` or `view3` tells a reader what they hold, and this class has three different `z`s that mean two different things.

The fix is a plain rename. The setter's parameter becomes `editMode`, the two checkbox locals become `checkBox` and `itemCheckBox`, and the listener parameter and the handler's parameter become `isChecked`. I could also collapse the two lookups into a single local, since both fetch the same view id. I'm not doing that here. It would change how the bind body is structured, and this change should stay a rename only. Because both locals live in the same method, they need distinct names or the second declaration would not compile. That is why I'm not simply calling both `checkBox`.

The setter needs care. Naming its parameter `editMode` shadows the field, so the assignment has to stay qualified as `this.editMode = editMode`. Without the qualifier it becomes a self-assignment, and edit mode would never turn on. In the handler, the existing null checks use the literal strings `"this$0"` and `"$item"`. I'm leaving those strings as they are, because they are only message text and this change does not touch them. The same goes for the `"holder.getView<CheckBox>(R.id.id_item_check_box)"` message passed to `checkNotNullExpressionValue`. Only the variable argument changes there. The anonymous listener's `compoundButton` name is already fine and stays.

Java callers depend only on a method's signature types, so renaming parameters on `setDeleteVisible` and `onItemCheckedChanged` should not force edits at call sites. I still want to grep for direct uses of `onItemCheckedChanged`, since it is public static, just to be sure nothing relies on reflection or on a name. This fits a wider cleanup: the popup utility is getting the same treatment at the same time, with `$popupWindow` becoming `popupWindow`. Any other files in that sweep should follow the same convention of descriptive names and no change to logic.

Since nothing functional moves, a test should pin down the behaviour that surrounds the renamed names. Calling `setDeleteVisible(true)` should show the checkbox and hide `fl_progress` on bound rows, and `false` should do the reverse. The checkbox's checked state on bind should match whether the item is in `selectedItems`. Checking a box when the selection already has as many entries as there are items should not add anything. The test that matters most for this rename is the first one, because it would catch a lost `this.` in the setter.